Two problems on the novel reading page. A swipe whose tracking has been reset can still close the page on release, because its drag distance is still measured from the old start point. Loading more content also requests the page that was already loaded instead of the next one, so the same chunk appears twice and pagination stalls.

In the touch listener's ACTION_UP branch, moveX and moveY are always worked out from touchStartX and touchStartY. The code already has a touchReset flag, probably set when the gesture's tracking is invalidated, yet the release still measures distance from the stale start point. It then checks the close thresholds: a rightward drag of more than 100 px for direction 1, or otherwise a downward drag of more than 100 px at position 0. A reset gesture can pass those checks and close the page. The smallest fix is to treat both distances as 0 when touchReset is true. That way neither threshold can trip, and I leave the close logic alone. I still need to check where touchReset is set and cleared, so that a normal new gesture is not treated as reset.

In both load-more callbacks, the code passes NovelReadViewModel.this.pageIndex++ to fetchPostPage and fetchPostPages. The post-increment sends the current index and bumps it only afterwards, so the page already loaded is fetched again. Switching to pre-increment advances the index first and then requests the next page. Tests should confirm that a reset gesture never closes the page on release, and that each load-more call requests an index one higher than the previous request.